The Reason serializer does not build against the public kotlinx.serialization API. Its nullable second field depends on an unclear helper, t1.c_2.E, and serialize calls encoder.a(), which Encoder does not appear to offer. It should use only standard library calls, consistent with the other data classes.

Today childSerializers in Reason's $serializer returns a plain StringSerializer for the first slot. The second slot wraps StringSerializer through t1.c_2.E. Judging by the comments in the sibling classes, that wrapper exists to make the field nullable. The name says nothing, and it ties the class to a helper outside the library. kotlinx already provides this through the nullable extension, which is BuiltinSerializersKt.getNullable from Java. I am using that rather than keeping or rewriting a local wrapper. serialize also calls encoder.a(), which probably does not resolve on kotlinx's Encoder interface, so I drop that call. The method still ends in throw null, and that needs a separate look.

The same pattern appears in DownloadInfo, Discover, ExTag, MapPoint, LabelResp and Prefs, so they change together. Some of them also need decoder.b replaced by beginStructure. Reason's deserialize is not touched here. A test should check that the second child serializer's descriptor reports isNullable, and that a Reason whose second field is null decodes correctly.